SwitchingFunction does not compile against the current model and RxJava types. It reads Article fields directly, and its transformer method is named d instead of the interface's apply. The class should build and behave as before, using the public accessors and the correct override.

Right now the error-notification branch walks the articles. It looks for the first one whose first error code, from TagAdapter.firstErrorCode, equals num. It then takes that article's id, and a null id is treated as no match. It gets both values by reading the public fields tags and id on Article. Those fields are probably no longer exposed that way, since nearby classes are also moving to getters like getDate, getDayDistance and getMonthValue. So I switch to getTags() and getId(). The matching loop, the null handling and the "Absent" outcome for a missing id all stay exactly as they are.

The class declares io.reactivex.ObservableTransformer but overrides a method called d. That name is unclear and doesn't match the interface, whose method is apply. Renaming it keeps the switch on kind intact. A test should check that a matching error code with a non-null id yields a notification state. It should also check that a null id behaves like no match, and that the transformer is reachable through apply.